List rows in the app that show pictures from the server keep showing the wrong one when the list scrolls and a row is reused. If a card or offer without a picture lands in a row that last showed one with a picture, the old picture stays. If a picture was still loading when the row moved on, it can arrive late and appear on an item that has none. Users then see pictures next to the wrong offers and cards. Each reused row should show only its own item's picture, or none at all, and the tests should be able to check this the same way for every such list.

The test helper class already drives screens: `click` performs a click and idles the main looper, and `waitFor` polls for a condition. Nothing in it checks how an adapter behaves when a list hands it a recycled row. The adapters follow one pattern, which `HomeCardAdapter` shows well. `getView` loads the picture with `Arad.imageLoader.load(...).fit().into(...)` only when the card has an image and wifi-only mode is off. When it doesn't load, it never clears the view. It also never cancels a request already in flight for that ImageView. So a reused row keeps the earlier drawable, and a slow Picasso request still writes into it later. The fix in each adapter is to cancel the request and set a null drawable before the optional load. That change goes in `HomeCardAdapter`, `SpecialOffersAdapter` and probably several yrhy adapters. Each of those still needs a look.

Since many adapters need the same check, I want one shared assertion, `recycledRowDropsItsPicture`, that takes the adapter, a parent and the picture view id. The parent needs the real list so the row inflates with proper layout params. The helper measures and lays out the row at 480 wide with an unspecified height. Without that, `fit()` defers the request until the view has a size and nothing ever loads. It then shows items 0, 1, 2, 1 in the same row. Item 0's picture must arrive, item 1 must clear it at once, and after a quick switch through item 2 back to item 1 no picture may turn up.

Picasso delivers results on the main thread, and its Handler may post with delays, so a plain `idle()` is not enough. A private `runClock` loop advances the looper clock with `idleFor` and sleeps briefly so background decoding can finish. It polls until the condition holds or the time limit runs out.

The limits are a trade-off. I wait up to 20 seconds for the positive case so a slow machine doesn't cause a flaky failure. I give only 500 ms for the negative case, because any longer would slow every caller. That bound means a very late stray picture could still slip past the test. It is a heuristic check, but it reliably catches the missing cancel or clear.